In a family-doctor group chat, tapping the title opens the group's member screen. That screen does not show who is actually in the group. It only ever lists the managing doctor and, if that is someone else, the signed-in doctor. A team with four doctors therefore appears to have one or two, and the list can include the viewer even when they are not a member. The screen should list the group's real doctors as the server reports them. It should show a loading state while they are fetched and a message if the fetch fails, so doctors can see who else is on the team.

Right now the `R.id.common_title` case in `GroupChatActivity` builds the member list entirely from local state. If `mFamilyDoctorGroupInfo` is present, it makes one `InPatientCheckStaffModel` from the managing doctor's name and portrait. Then it adds a second one from `loginUserInfoModel` whenever the manager's userId differs from the signed-in user's. It starts `DiscussGroupmanActivity` with that list under "InPatientCheckStaffList" and the group name under "ShowTitle". The group's membership is never looked up, so the list holds at most two entries and follows the viewer's identity rather than the team.

The root cause is that the group info object only carries the manager. It does not carry the full member list, so no amount of rearranging the local data fixes this. The membership has to come from the server. I'll call `ApiServiceManager.getGroupMembers` with `userFamilyDoctorGroupId`, apply `RxHelper.handleResult()` so the response envelope is unwrapped the same way as other calls, and subscribe with an `RxSubscriber`. That subscriber takes the presenter and the activity, shows a "加载中..." loading indicator, and is probably tied to the presenter's lifecycle. Routing this through the presenter and model would be tidier. For a one-off navigation fetch, though, subscribing inline keeps the change small, and the subscriber still attaches to `mPresenter`. `getGroupMembers` and the `FamilyDoctorInfo` bean probably have to exist or be adjusted elsewhere; I need to check that the endpoint returns a list of doctors.

In `_onNext` I'll map each `FamilyDoctorInfo` to an `InPatientCheckStaffModel`, setting only the name. The old code also set the photo from the manager's portrait. I'm not confident the members response carries portraits, so I'll leave the photo unset for now and check whether the grid tolerates a missing photo. The intent keeps the same extras and target. Because the code now runs inside an anonymous subscriber, it has to use `GroupChatActivity.this` as the context. I'll still read `mFamilyDoctorGroupInfo.getGroupName()` for the title, and the null check on `mFamilyDoctorGroupInfo` stays in front of the request. The manager-versus-me comparison goes away entirely: whoever the server lists is shown, and the signed-in doctor appears only if they are a member.

For failures, `_onError` shows the message through `ToastUtil.showMessage` and does not open the screen. That seems better than opening an empty or misleading list. An empty successful response would still open the screen with no entries, which matches what the server says. A quick double tap could fire two requests and open two screens. The loading indicator probably blocks that, but I haven't confirmed it.

Imports need adding for `ApiServiceManager`, `FamilyDoctorInfo`, `ToastUtil`, `RxHelper` and `RxSubscriber`. `TextUtils` may no longer be used in this path, but I'll leave the other imports alone unless they become unused across the whole file.

The group-chat test should pin down the real membership instead of the old two-person list. It should open a group whose backend membership differs from "manager plus me", such as 孙强's team (g3001). It should wait for its state text, tap the title, and assert that the member screen shows the group name. It should then check that the grid holds exactly the doctors the members request returns, four of them, each found by name. A count assertion plus a per-name check catches both missing and extra members, including the signed-in doctor being added when they shouldn't be.